Two lifecycle problems in the activity base class need fixing. When `showToast` is called from a background thread that has no Looper, the fallback path shows the toast but never returns, so the calling thread is stuck for good. Separately, a screen that is destroyed the normal way stays in the shared activity stack, so later actions that walk that stack, such as switching between night and day theme, still hold closed screens. The toast should still appear, the calling thread should finish, and destroyed screens should leave the stack.

Today `showToast` in `BaseActivity` tries to post the toast and, if that throws, which happens on a thread without a Looper, it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns unless something quits it, so any worker thread that reports through `showToast` is parked forever. That is a thread leak, and the rest of that thread's work never runs. The fix that fits is to hand the toast to the UI thread with `runOnUiThread` inside the catch block. The activity already has a main looper, so there is no need to create one on the worker. Making the worker quit its own looper would be more fragile and would still tie up the thread. I'll drop the `Looper` import because nothing uses it after this.

The second issue is that `ActivityStackHelper.activityStack` gets activities added to it but not removed in `onDestroy`. When the stack is walked for the theme switch, it still holds screens that have already been destroyed. I'll remove `this` in `onDestroy` next to the butterknife unbind. Removing an activity that is not in the list is a no-op, so it is harmless if the add ever skipped one. Other places that add to or clear the stack still need a look.

Tests should pin down both fixes. For the toast, start `FeedBackActivity`, call `showToast` from a daemon thread, and join with a timeout. The thread must no longer be alive, and after idling the main looper the last toast must carry the text. For the stack, build `AboutWeActivity` through setup, then pause, stop and destroy it. Reading the stack field by reflection, the destroyed instance must be gone.